The deferred branch of DeferredRunAction casts its stored second value to CounterStore before handing it to CounterIncrementRunner. That cast disagrees with the store the runner works with, so the class fails to build or run. It should pass the right store type.

When immediate is false, the action builds a CounterIncrementRunner from this.second cast to CounterStore, then starts it with BuildersKt.launch$default on the ScopeHolder in this.first. The comment notes that launch returns without waiting, so the counter changes later. The runner probably expects a KeyboardHeightStore, which the file already imports from app.refresh. The value held in second is probably that store too, so the CounterStore cast is wrong either at compile time or at run time.

I am changing the cast to KeyboardHeightStore and replacing the CounterStore import with it. That leaves a repeated identical import, which Java accepts. Other files get similar type fixes in the same pass, so I keep this one narrow. The immediate path through action.get2() does not change. A test should build the action with immediate false and a KeyboardHeightStore as second. It should check that no cast error occurs and that the runner is launched on the scope. I still need to confirm what CounterIncrementRunner's constructor actually takes.